The phrase-memory data layer still carries method names left over from customer records, so `findCustomers`, `delCustomer` and `updateCustomer` actually read, delete and update rows in the `Cizu` phrase table. This misleads anyone reading or extending the code. The phrase service and every screen that calls it should use names that say they work on phrases, with no change in behaviour.

Right now `PhraseMemoryActivity` loads its list with `cizuService.findCustomers()` in both `onCreate` and `onStart`. Its delete handler calls `delCustomer(id)` with the database id taken from `phrases.get(position)`, then reloads through `findCustomers()` so the list matches the store again. All of these query the `Cizu` table. I'm renaming the service methods to `findCizus`, `delCizu` and `updateCizu`, which sit next to the existing `createCizu`. I'm renaming rather than adding aliases so the misleading names go away entirely. The empty-list return, the `phrases != null` check and the reload-after-delete flow stay exactly as they are.

Because this is a rename, every caller has to move with it: the four call sites in this activity and the `updateCustomer` call in `AddPhraseActivity`. The compiler will flag any I miss. While I'm in these files I'll also tidy other names: the `Cizu Cizu` parameter shadows its own type, and there's a capitalised `Cizus` local, `sql`/`sql1` in `DBHelper`, and `m_strMessage` in `BizFailure`. I'll drop the stray semicolons in `AbstractEasyThread` too. A test should confirm that create, find, update and delete still round-trip a row by `_id`, and that deleting an item shrinks the reloaded list by one.